The restart lambda that re-invokes the settings chip, SettingsRadioButton.b, stores five of its captured arguments under unclear types (KeyboardOptions2, iy0, ly0, zg, Channel2). The chip is now the real material3 FilterChip, which takes a Shape, SelectableChipColors, SelectableChipElevation, BorderStroke and MutableInteractionSource, so the stored values no longer match what the chip expects. The lambda should hold and pass on exactly the chip's own parameter types. Then a recomposition restart calls the chip with the same values the first call used, and the code builds against the real Compose API.

TextFieldSlot is a Function2 lambda that captures every argument of a SettingsRadioButton.b call plus the two change masks. When invoked with a composer, it calls b again with those values, after computing the changed mask through Tag.tag with the low bit set. Five of its fields are typed as KeyboardOptions2, iy0, ly0, zg and Channel2. SettingsRadioButton.b now forwards to material3's FilterChip, and its slots from the eighth through the twelfth are Shape, SelectableChipColors, SelectableChipElevation, BorderStroke and MutableInteractionSource. The old types cannot be passed there, so the restart path no longer lines up with the function it restarts.

The fix is to retype those five fields, the matching constructor parameters, and the two locals in invoke that copy $shape and $contentPadding, using the Compose types in positional order. The field names are misleading. $colors holds the Shape, $shape holds the colors, $contentPadding holds the elevation, $containerDecor holds the border, and $visualTransformation holds the interaction source. Likewise $label carries the onClick ValueSupplier and $interactionSource carries the label lambda. I keep the names for now and change only the types, because position is what decides which value reaches which chip parameter. Renaming would touch every place that constructs TextFieldSlot, and I haven't traced those yet. What matters is that each type follows its slot, not its name.

The Kotlin b accepts null for shape, colors, elevation, border and interactionSource. When shape, colors or elevation is null, it falls back to the FilterChipDefaults values. The fields therefore have to carry null through unchanged, and plain reference fields do that. The other captured arguments keep their current types.

Whoever builds TextFieldSlot, probably the generated restart code inside b's Java-facing side or a nearby caller, has to pass the new types, so that still needs a look. Nearby helpers such as ListItemContent, NotesHelper and ClickableButton are moving to real Compose types too. A test should compose the chip, force a recomposition through the restart scope, and check that shape, colors, elevation, border and interaction source reach FilterChip in the right order. It should also check that null inputs still produce the FilterChipDefaults shape, colors and elevation.